Ad adapters compute their template width from screen size using helpers on a view-holder class. This couples ad code to UI code. The methods also differ: one holder offers dipToPx, another offers dpToPx. Sizing should come from one shared display utility, so the Baidu and other adapters compute the same width the same way.

Right now QfqBdCustomerNative.load computes the request width as HabitViewHolder.getScreenWidth(context) minus HabitViewHolder.dipToPx(context, 76.0F), taking both helpers from adutil. The comment there says this has to match the width QfqBdCustomerExpress.render gives the view. The express wrapper uses the same holder class. QfqToCustomerNative does the same calculation, but through common.HabitViewHolder and a method named dpToPx. So identical arithmetic depends on two view-holder classes with different method names. Drift between them would break the load/render width match that the comment relies on.

I'm routing all three call sites through DisplayUtil in ads.cache, using getScreenWidth and dp2px. I'm not keeping one of the holders as the canonical source, because holders are view concerns. The formula stays screen width minus 76 dp, and the express height still comes from the existing scaling. I still need to check that dp2px rounds the same way the old helpers did, because a one-pixel difference would change the width. I also need to check whether the holder imports are still used anywhere else. A test should confirm that load and render produce the same width for a given screen.